The forecast import plugin has small readability clutter. A local variable holds the attachment input stream and is returned on the very next line. The URL query parser indexes split pairs through two throwaway index variables that always hold 0 and 1. This should be tidied with no change in behaviour.

In the attachment lookup, the code fetches the temp-file cache content using the configKey and id query parameters. It then stores content.getInputStream() in a local and returns it straight away, so the local adds nothing. In the query-string parser, each loop pass declares index0 = 0 and index1 = 1 and uses them only to read p[0] and p[1] after splitting on "=". That is indirection with no meaning. I'll return the stream directly and index the split array with literal 0 and 1. This keeps the existing comment true and the logic unchanged.

The edge cases stay exactly as they are. A pair with no "=" still throws on p[1]. A duplicate key still overwrites the earlier one in the HashMap. I'm deliberately not changing that here. A test should pin "a?configKey=k&id=5" to {configKey=k, id=5} and confirm the stream returned for those parameters is unchanged. The subclass DocumentsPlanImportPlugin gets the same inline cleanup for its SQL strings and computeIfAbsent lambdas.